The subscription-record screen no longer compiles against the current shared code. The view-binding import points at a package that no longer exists. The status cases it matches on (Loading, Empty, Success) have been renamed in ResourceStatus. The screen needs to build again against those names and keep behaving exactly as it does today.

SubscribeRecordFragment subscribes to a stream of Resource items and switches on resource.status. Loading shows the loading state. Empty stops the refresh spinner and clears every row, including rows from earlier pages. Success reads resource.data and either replaces the rows on a refresh or appends them. The ResourceStatus cases are now LoadingStatus, LoadStateEmpty and SuccessStatus, and ViewBinding is imported from androidx.viewbinding. So the old names no longer resolve and the fragment fails to build. ChapterSubscribeFragment, BookListConsumer and the view model that emits these resources move to the same names together, so this is a rename and not a behaviour change.

I only rename the matched cases and fix the import. Each branch body stays as it is. That includes the quirk where an empty later page wipes earlier rows. I also read isRefreshing before it is reset, as before. The Error branch and the loadMoreFail path keep their current handling, though the Error constructor now takes desc, so how the message is read still needs a look. A test should feed each status and check the same outcomes as before: the loading state, the cleared rows on empty, and replace versus append on success.